The LockedResource wrapper does not build: it uses Glide's Resource, FactoryPools and related helpers without importing them, and its pool factory call probably does not match what FactoryPools offers. Its recycle pool is also shared across threads, so it needs to be thread-safe.

LockedResource lives in package unnamed and implements Resource and FactoryPools.Poolable, but it imports only NonNull and Pools. Resource, FactoryPools and, probably, Preconditions and StateVerifier (used further down in the class) are not resolved. I import them from their com.bumptech.glide packages. RECYCLE_POOL is built with FactoryPools.createPool(20, …). I still need to confirm whether FactoryPools has such a method; it probably does not. Its real choices are an unsynchronized pool and a thread-safe one. The class comment says an instance goes back to the pool only once it is both recycled and unlocked, and those two steps can probably happen on different threads. So I pick threadSafe, not the plain simple pool, and keep the size at 20 and the same factory.

Other files have the same gap: a bitmap resource needs Initializable, Resource and Util imported. DrawableResource should extend Glide's DrawableResource through its fully qualified name, because the simple name clashes with the class itself. A test should obtain and recycle LockedResource instances from several threads at once without corrupting the pool. It should also check that an instance is reused only after both recycle and unlock.